The community module's resource lookups go through an opaquely named helper, `q0`, whose methods `a`, `b` and `c` say nothing about what they return. This makes it easy to mix up colors, float dimensions and pixel offsets. Callers should use the library's readable `ResourceUtils` names so each lookup is clear at a glance.

In the touch footer drawer, the round-rect background is drawn with corner radii from `q0.c(R.dimen.px_6)`. The name gives no hint whether it returns a raw float dimension or an integer pixel offset. Across the module, `q0.a` is used for colors, `q0.b` for float dimensions and `q0.c` for integer pixel sizes. I am moving everything to `ResourceUtils`, which is already in the same utilcode package: `getColor`, `getDimension` and `getDimensionPixelOffset`. I prefer this to wrapping `q0` in a local helper, because that would add a second indirection on top of an unclear one.

The mapping has to keep each call's semantics. The `c` calls become `getDimensionPixelOffset`, so the drawer still passes the integer offset, widened to float, into `drawRoundRect`. That keeps the rounding unchanged. The `b` calls become `getDimension`, so existing `.toFloat()` and `.toInt()` conversions at call sites stay valid. A test, or at least a visual check, should confirm that corner radii and spacings render at identical pixel values. Every file importing `q0` needs its import swapped, and I should probably search for remaining `q0` references.